Under Robolectric, the hosted test app decides its process from /proc/self/cmdline. On the JVM that file names the java command, not the app's process, so the app thinks it is not running in its main process. Startup work meant only for the main process is then skipped. The hosted app should behave as the main process, com.ddcode.student, as it does on a device, so that tests of routing, databases and environment switching see the real app.

TestSybeNorApp already adjusts SybeNorApp for Robolectric. Before the app starts, it swaps CrashHandler's instance through reflection for a HostedCrashHandler, which keeps the uncaught-exception handler but leaves out the nested main-thread Looper.loop(). Process detection goes through ProcessUtil. ProcessUtil reads /proc/self/cmdline, and on the JVM that gives the java command line. So the process name is wrong, and the main-process flag is probably false. Any init guarded on being the main process then stays off. The new router and database tests and the changed env test would run against an app that is only half set up.

I could teach ProcessUtil to fall back on the package name, but that changes production code only to suit a test host. A cleaner way is to seed ProcessUtil's cached state in the same reflective block that already handles CrashHandler. I set "initialized" and "mainProcessFlag" to true and "processName" to "com.ddcode.student". This has to happen before SybeNorApp's init runs. I still need to check that these field names are static and that ProcessUtil doesn't recompute once they are set. Any reflective failure is raised as an IllegalStateException. A test should check that main-process-only setup, such as routes registered with RouterManager, is in place after the app starts.